The test suite keeps several copies of the same small helpers. Three test classes each walk the fake server's video list to find a video by id: the live record test, the alarm receiver test and the home test, and one of them returns only the state. The live record test also carries one-line wrappers for counting list rows, reading the last comment and typing into the comment box, and two imports it no longer uses. I want one shared way to look up a server-side video by id, and leaner live record tests, so that later server-state checks stay consistent and easy to write.

Right now LiveRecordActivityTest has a private video() that scans server.videos() for the entry whose videoId matches the test's videoId field. HomeTest has an almost identical private video(String). AlarmReceiverTest has state(String), which does the same scan but returns only the state int, and -1 when nothing matches. These are three copies of one loop over the fake server. They differ in signature and in what they return on a miss, which is the kind of drift I want to stop.

The fix is to move the lookup into AppTestBase as a protected video(String videoId) that returns the JsonObject, or null. It takes the id as a parameter and does not read a field, because only LiveRecordActivityTest keeps videoId as state, and the base class should not assume it. Returning the whole object, not a single field, covers every caller. The live record tests read both "state" and "paused", and AlarmReceiverTest can chain .get("state").getAsInt(). I lose state()'s -1 on a miss. A missing video now throws a NullPointerException at the call site. In a test that is a clear enough failure, and none of the current asserts rely on the -1. Each subclass then drops its private copy, and HomeTest and AlarmReceiverTest drop their now-unused gson JsonObject import. The base class uses the fully qualified gson name so I don't have to touch its import block.

In LiveRecordActivityTest the other helpers are thin. count() exists only for waitForCount(), and lastComment() is used once, right after waitForCount() on the comment list. I'll have waitForCount() look the AdapterView up once and poll until the adapter is non-null and its getCount() equals n. Then it returns the adapter, so the caller can read getItem(0) directly. This keeps the null-adapter case that count() covered by returning 0: the condition simply stays false until an adapter is attached. Returning android.widget.Adapter keeps it usable for both the viewer GridView and the comment list. With one comment, index 0 is the same row lastComment() would have read from getCount() - 1.

type(View, String) was a one-off that was passed getRootView() of the popup content and then found comment_popup_et_content. I'll inline it as a findViewById on the box itself. The popup's content view should contain that field, and the later findViewById calls on box for the emoticon button and the "more" panel suggest it does, but I'll confirm the edit text isn't outside the content view. That means importing TextView. ListView is no longer needed once lastComment() is gone. ShadowAlertDialog and ShadowNetworkInfo appear unused, so those imports go too, after I check nothing else in the file refers to them.

The calls to video() in the summary, pause/resume and back-key/alarm tests become video(videoId). Everything else in those tests stays as it is: the points text, the END and SYS messages, and the dialog answers.

This is a test-only refactor, so the proof is that the same assertions still pass with the same meaning. The comment test must still see "Hello" as the first row once the count reaches 1. The state checks must still see 1 while on air and 3 after finishing. The paused flag must still go true and then false. AlarmReceiverTest must still see state 1 after the alarm starts the live. I'll also make sure HomeTest compiles against the inherited video(String) with no other changes.